In the used-card list, tapping a row's arrow to show or hide its description text misbehaves. The expand/collapse state is shared across all rows, so after one row is expanded, tapping a different collapsed row collapses it instead of expanding it. Each row should toggle independently.

Right now UsedAdapter2 keeps one boolean, click, for the whole adapter. The tap handler checks it to decide whether to show tvShuoming with the up arrow or hide it with GONE and the down arrow, then flips it. Because the flag isn't per row, it only reflects the last toggle anywhere. Say I expand row A, then tap a collapsed row B. The flag says "collapse," so B is set GONE again and nothing visible happens. It takes a second tap before B opens.

The simplest fix is to decide from the row's own state. I'll branch on whether view1 is currently VISIBLE, since that view already belongs to the tapped holder. I'm keeping click and its assignments and only updating its comment, so nothing else in the class needs to change. The catch is recycling. A reused holder can carry a previous row's visibility. I should probably check whether convert resets tvShuoming and the arrow on bind. A test should expand one row, tap a different collapsed row, and confirm that row expands on the first tap.